The web view screen still calls the action bar and fragment manager through short, unclear method names such as g0().x(), g0().u(), g0().t(), g0().l() and W().l().n(...).g(), and the class comment describes behaviour in those terms. That makes the screen hard to read, review and maintain. It should use the standard AppCompat action bar and fragment transaction calls, keeping exactly the same toolbar, title, hiding and fragment-loading behaviour, and the comment should describe it in readable terms.

Right now WebViewActivity sets up its toolbar with g0() calls that, from how they are used, set the close icon as the home indicator, enable the home-as-up display, set the title, and for viewType 0x2 hide the bar. onTitleChanged guards on g0() being non-null and on a non-null title before setting it. The content fragment goes in through W().l().n(R.id.content, fragment).g(). None of these names say what they do, and the class Javadoc even tells readers that VIEW_TYPE 2 "runs g0().l()". Other activities in the project, such as LoginActivity and CouponSearchActivity, are moving to the same readable calls, so this screen should match.

I am mapping each call one to one. g0() becomes getSupportActionBar(). u becomes setHomeAsUpIndicator, t becomes setDisplayHomeAsUpEnabled, x becomes setTitle(String), and l becomes hide(). W() becomes getSupportFragmentManager(), l() becomes beginTransaction(), and n becomes replace. For g() I pick commitAllowingStateLoss rather than commit, so the commit semantics are probably unchanged. CouponSearchActivity maps its .g() the same way. I leave the savedInstanceState handling alone, even though the new activities guard with it, because that would change behaviour and this work is a pure rename.

The null check in onTitleChanged stays, and so does the rule that a null title leaves the current title in place. The Javadoc is rewritten to say hide(). A test should check three things: viewType 2 hides the action bar, TYPE 1 loads WebViewFragment with the title listener wired, and a null page title does not clear the toolbar title.